When a news article's text is split into more than two parts, the last part never appears in the third web view. For three-part articles that web view ends up empty. Every part after the second should be shown there, so the end of the article is not silently lost.

In the detail screen, the article HTML is split into splitArray. Part 0 goes to wvFirstParaGraph and part 1 goes to mWebViewNewsDetail, each through Helper.showTextWithAdNewsArticle. The remaining parts are concatenated into bottomHTMLBuilder for wvThirdParagraph. The loop runs from 2 while i < length - 1, so the final element is always skipped. With three parts nothing is appended at all, and with four parts only part 2 shows. The comment describes that same off-by-one range, so it seems to have been written to match the code rather than the intent. Nothing else in the surrounding code appears to render the last element anywhere.

The fix is to loop while i < length and to correct the comment's range and examples. With exactly three parts, part 2 is then shown alone. A test should check that for three and four parts the third view's HTML is the concatenation of every element from index 2 through the end. It should also check that the two-part case still leaves that builder empty if it reaches this code at all.